The IDE's accessor for a compiler type's checker context (the service, project, type checker and request file it came from) is being reworked into a lookup on the transferred object's data that works for both types and symbols. The type converter's loading of type properties must keep reaching the right service through it.

Right now `loadTypeProperties` reads `type.ideTypeCheckerContext` through the imported `ideTypeCheckerContext` accessor. It then calls `service.typeEvaluationSupport.loadTypeProperties(type)` on whatever service that context names. The context is moving to the new `getIdeTypeCheckerContext()` function, which exists for both `Type` and `Symbol`. It reads the entry stored under the IDE-only `ideTypeCheckerContext` key in the object's `data` map and casts it to `TypeScriptServerTypeCheckerContext`. With the property form gone, this converter needs its import and its one call site switched to the function. The behaviour stays the same: properties still load through the service of the checker that produced the type.

There is an edge case. The new function does an unsafe cast on the map entry, so a type with no stored context fails loudly instead of returning null. I should probably check whether types the service sends as an id alone, the ones `hasTypeBody()` reports false for, can reach this path. Every other caller of the old accessor needs the same update. A test should show that asking a conditional type for its text loads its properties through its own context's evaluation support.